Dynamic config requests go out to the raw, unencoded URL, even though an encoded form is built for that purpose. When retries run out and no callback is registered, the retry counter also stays at its last value, so later requests may skip retrying. Both should be fixed.

In DynaConfigMgr's post, the code builds an encodeurl from the base URL but then hands the plain url to Request.Builder. Whatever encoding was meant to apply never reaches the wire. The same slip is in QRCodeMgr and ILrcImpl, so I'll switch all three builders to encodeurl and keep them consistent. I should check how encodeurl is built here to make sure it is a complete URL that OkHttp will accept.

In the failure path, once miRetries no longer allows another attempt, the else-if resets miRetries to 0 only when a callback exists. With a null callback the counter keeps its exhausted value, so the next request probably fails without any retry. I'll make the reset happen in every case and guard only the onDynaConfigReturn("-1", ...) call with the null check. A test should confirm that the request targets the encoded URL, and that after retries run out with a null callback, a new request retries again.